When items are written back out as XML, string values such as image URLs, titles and body text go into attributes as they are. A quote, ampersand or angle bracket in any of them produces invalid XML that cannot be read back. Every text value written into the XML should be escaped so that saved state stays parseable.

Right now appendMediaXml in MediaItem concatenates imageUrl, altImageUrl, text and bodyText directly between double quotes. The comment above the title element already admits that a quote or ampersand breaks the output. The same pattern repeats in the other toXml methods. TeaserBody writes url unescaped, Teaser writes id, Config writes appId, baseUrl and pendingUrl, Message writes the upgrade triples, and Shortcut writes webHref, the MIDlet attributes, substituteURL and roamingtext element content. Patching only MediaItem would leave the same parse failures everywhere else. So I'm routing every free-text value through one shared escape helper on XmlParsers, which sits next to the parsing side. Escaping by hand at each call site would drift.

Numbers, booleans and colors stay as they are, because they can't contain markup. The escape helper has to cope with every character that breaks an attribute or element body: &, <, >, " and probably '. The ampersand must be escaped first, or the other replacements get escaped twice. Null handling still needs a look. These call sites guard against null, but Teaser's id and the upgrade fields may not be guarded.

A test should write text such as Tom & "Jerry" <x> into a MediaItem, then parse the result and get the exact string back.